Account and password screen tests set up their signed-in state in different ways. Some use a separate account stub with signIn. Others patch a shared session by hand to save the user. Every test should get a session that is already fully signed in, the same way the login page leaves it. That keeps test setup consistent and stops each test from re-doing login plumbing.

The password screens test builds a StubSession and then, inside runBlocking, fetches the user info through api.getUserInfo() and saves it with appState.saveUser. It has to do this because the session today only logs in and saves the auth, not the user. Other tests use AccountStub with signIn, or AccountStub bare for signed-out cases. So there are two fixtures and an ad hoc patch-up step.

I'm making StubSession the single fixture. It will save both auth and user, the way the login page leaves them. A null phone will mean signed out, and an optional seed map will replace backend tables. With that in place, this test can use a plain StubSession(), and the runBlocking import becomes unused. The auth tests and BindMobileTest switch to StubSession(phone = null). The personal-page tests drop signIn, and every teardown calls stub.stop(). StubSession also has to expose authStore and context, since the login view models take authStore. A test should pin down that a fresh session has the user already saved, without any extra call.